SerializerSupplier2 implements a project-local NoArgFunction interface and returns a project-local UnitResult singleton. Kotlin code expecting a real kotlin.jvm.functions.Function0, or comparing results against kotlin.Unit, cannot use these suppliers directly. They should conform to the standard Kotlin function and Unit types.

Right now SerializerSupplier2 implements NoArgFunction, and its invoke holds UnitResult.INSTANCE in a local before it switches on caseId. Because of that, the object cannot be handed to any API that wants a Kotlin Function0, and wherever the Unit value is returned, callers get UnitResult and not kotlin.Unit, so identity checks against Unit.INSTANCE fail. The clean fix is to implement kotlin.jvm.functions.Function0 directly and use kotlin.Unit. I prefer that to writing an adapter around NoArgFunction, because an adapter would keep two parallel function hierarchies alive.

The same swap is happening in sibling classes such as IndexedProvider2, CapturedFunction and ComposableLambda3, where casts and constructor parameters move to Function0 and Function1. Any remaining NoArgFunction or UnitResult references probably need a look before those types can go. A test should check that the supplier is a Function0 and that any case returning the unit value gives exactly Unit.INSTANCE.